When the shutdown thread relinks the controllers, it looks up three separate controllers through static helpers on PlaybackScreen4. It should relink through the screen's own single playback controller. Other classes also need a way to reach the screen a shutdown thread belongs to.

Right now the run step clears the owner's scheduled tasks. It then calls restorePosition, linkMainMenu and linkSubtitles on three controllers, fetched with PlaybackScreen4.getMainController, getAlternateController and getMenuController. Last, it posts a DisposeMessage through the owner as a MessageXlet. Other code, such as the subtitle menu screen, reaches its controller through getController() and casts it to PlaybackController2. So I will make all three relink calls go to owner.getController(), cast the same way. That probably means one controller now does all three steps. I keep the order as it is: clear first, then restore, main menu and subtitles, and dispose last, as the comment in the method says.

I also want a static accessor that returns a thread's owner, like the one InteractiveState gets. Code that holds only the thread can then reach the screen. The static helpers on PlaybackScreen4 may still have other callers; I need to check before anyone drops them. A test should confirm that one run calls all three relink methods on the owner's controller, in order, before the dispose message is posted.